In the recording screen's save flow, several local names say something other than what they hold, and that makes the code easy to misread. The variable that holds the output file name ("title.txt") is called `date`. The saver function's parameter that takes that name is also called `date`. The locale-formatted date shown on the details screen is called `formattedTime`. Anyone reading or changing how recordings are saved can mistake the file name for a timestamp. Please give these values accurate names. The behaviour must stay exactly the same: same file names, same XZ file naming, same displayed date.

When a recording is saved, the code builds `"$title.txt"` and stores it in a local called `date`. It passes that to `saveDataToFile(date, title, description)`. Inside, the parameter is also named `date`, and it is used in two places. First it names the file in the recordings directory with `File(directory, date)`. Then it derives the XZ file name, where every ".txt" becomes " XZ.txt". Separately, `formattedTime` holds a `SimpleDateFormat("MMM dd, yyyy", Locale.getDefault())` string, which is a calendar date with no time part. That value goes into `recordDate`. So one name suggests a date but holds a file name, and the other suggests a time but holds a date. The file header's UTC date is formatted inside the writer and has nothing to do with either variable.

I'm renaming the local and the parameter to `fileName`, and `formattedTime` to `formattedDate`. The parameter is the main point of the change: the function's signature is what other callers see, so it should say it takes a file name. I'm keeping this a pure rename. The ".txt" replacement rule, the empty-path check and the order of the arguments all stay as they are. Every use of `date` inside `saveDataToFile` has to change together, both the `File(directory, ...)` call and the `replace` for the XZ name. Missing one would either fail to compile or, worse, still compile if some other `date` happened to be in scope. So I'll check that no outer `date` shadows it.

`saveDataToFile` is private, so probably no callers elsewhere need updating. A quick search is still worthwhile. Since behaviour is unchanged, a test only needs to confirm that saving "Test" still writes "Test.txt" and "Test XZ.txt", and that `recordDate` keeps the "MMM dd, yyyy" format.